When screens are opened, for example on the path from the splash screen to the phone number screen for a user who is not logged in, some of them ask Koin for view models, adapters or a repository that no module declares, and the lookup fails. The app should give every screen what it asks for, so that first-run navigation and the other screens' start-up work both on a device and under the Robolectric run of the app. Without that, those screens cannot be opened and the navigation path cannot be checked by a test.

The screen module in app.di2 binds the screens' view models and adapters to their definitions. Right now its last bindings are the two PelnoDexViewModel factories and the GalmeRelViewModel bound to SearchViewModelDefinition. A number of types that screens inject have no binding in any module. These include AnnounceNotificationListViewModel, AddMemberViewModel, CategoryViewModel, RedeemViewModel, HealthCardViewModel, PoiInfoViewModel, WebPermissionViewModel, AccountViewModel, ProfileViewModel, WelcomeViewModel and others, plus adapters such as MentionAdapter, ContactListAdapter, SharedMediaAdapter, ReceiptAdapter, VoucherAdapter and the v2 PreviewMediaAdapter, and the SharedMediaRepository interface. Koin only resolves these when a screen asks, so the gap surfaces when that screen is built. On the app-start path that probably means the splash or welcome flow.

I add them to screenModule in the style the module already uses. A type whose construction already has a definition, such as RedeemViewModelDefinition or MentionAdapterDefinition, gets a factory that points at it. AddMemberViewModel reuses ChatViewModelProvider with a cast, and LifestyleFragmentAdapter reuses FragmentPresenterDefinition. The view models with plain constructors get factoryOf, so Koin fills their parameters from the graph and I avoid hand-written get() chains. SharedMediaAdapter takes its one argument from the parameters passed in. The adapters with no-arg constructors are built directly. SharedMediaRepository is bound to whatever resolves SharedMediaRepositoryImpl, so the implementation stays defined in one place and is not declared a second time. Every binding is a factory, matching the rest of the module. None is a single, because screen view models should not be shared.

Two edge cases need attention. First, factoryOf only works if every constructor parameter of those view models is already resolvable. Each one still needs a check, or the failure just moves one level deeper. Second, the v2 PreviewMediaAdapter shares its simple name with another adapter, so it is imported under an alias. Alongside this, App has to stop a Koin that is already running before it starts one, because Robolectric recreates the application in one process. WorkManager moves to a Configuration.Provider instead of an explicit initialize, and the StartApp harness has to hand over bound services and press the app's own dialog button.

The test should start a local API server, launch SplashActivity with no session, click through any dialog, and assert that the next started activity is RegisterPhoneActivity. That pins down that the start-up path resolves everything it needs.